When the user picks a new hour and minute for the origin city in the global time screen, the time is applied in the device's zone and the date comes from now. It should apply to the origin city's own zone and keep its current date, so the comparisons stay correct.

Right now setCurrentTime builds a fresh Date for the present moment and overwrites its hours and minutes with the deprecated Date setters, which work in the device's default zone. It then pairs that with TimeZone.getDefault() and stores the result in originCityTime. So whatever zone the origin pair held is thrown away. A user who picked, say, Tokyo as origin and then sets 09:30 ends up with 09:30 on the device clock, labelled with the device zone. Any date they had already moved to is lost as well.

I'll read the existing originCityTime value and use its zone. I'll get a Calendar in that zone, seeded with the existing Date, then set HOUR_OF_DAY and MINUTE so only those fields change. Using Calendar rather than Date's setters keeps the field math in the right zone. If originCityTime is null, I fall back to the device zone and now, which matches what happens today. A test should set a non-default origin zone and a known date. It should check that the date, seconds and milliseconds are kept, that hour and minute read correctly in that zone, and that the zone stays the same.